The audio recorder tests build a bare FragmentActivity as their host, so they never check the recorder's init callback or the permission tips card against the app's real launcher. StartActivity is a plain Activity today, which rules it out for fragment-based code. The tests should run against the actual launcher so they reflect what users open.

Right now initRecordConfigCallbackInitialisesRecorder and permissionTipsCardAttachesOnceOnActivityOnly both get their host from Robolectric.buildActivity(FragmentActivity::class.java).setup(). That is a generic activity with no app behaviour. The recorder and the tips card go onto the launcher in practice. Because StartActivity extends android.app.Activity, it can't serve as a FragmentActivity host, and that is probably why the generic class was used. I'm changing StartActivity to extend FragmentActivity so the tests can build it directly, and I'm noting in the first test that it is the launcher.

The catch is that StartActivity.setup() runs real launcher logic, including the privacy dialog shown before the user agrees. The decor view the tips card attaches to will therefore already have launcher content in it. The card test should assert only on the card's own attachment and count, not on the total number of children. The recorder test also depends on the launcher starting cleanly under Robolectric, so anything StartActivity touches at start-up needs a look, for example the config init that LoginManager now does. The tests should pin down that the callback initialises the recorder on that host and that the card attaches exactly once.